In the location-info screen's setup, the `if (isLogin)` guard around labelling the nearby-road row with the user's county has no braces. The next lines look as if they might belong to the condition. Bracing it would make the scope explicit and keep later edits from silently changing what runs when logged out.

Right now the setup code checks `isLogin`. Only then does it set `nearRoadInfo`'s status to the user's county name plus the recent-road string, because the login screen reaches here with no user info. The statement has no braces, and its trailing comment sits on the `if` line. That puts it right before the unconditional `nearMineRoadInfo.setStatus` and listener setup. A maintainer could easily read those as guarded, or add a second statement under the `if` that then runs for logged-out users too. If that statement calls `UserHelper.get().getUserInfo()`, it would probably fail without user info.

I'm adding braces around the single existing statement and keeping the comment beside the condition. Behaviour stays exactly the same. The guarded label and the unconditional `nearMineRoadInfo` and click-listener setup all run as before. I'm not restructuring it, for example by pulling the county lookup into a helper. The concern is only about scope clarity. This needs no test beyond checking that the screen still opens logged out without touching user info.